The photo gallery view model factory is not built by Dagger, so its repository and analytics dependencies must be supplied by hand wherever the factory is made. I want Dagger to supply those dependencies while the caller still chooses the pagination flag each time, in the same way as the other view model factories being converted.

Today PhotoGalleryMobius.Factory is a plain class taking photoRepository, analytics and isPhotosPaginationEnabled (defaulting to false), and FactoryFactory is a bare interface that code elsewhere probably implements or provides by hand. I will turn Factory into an @AssistedInject constructor, mark the pagination flag @Assisted, and put @AssistedFactory on FactoryFactory so Dagger generates it. This matches the IssuesViewModel, CalibrationViewModel and ProjectDownloadOptionsMobius factories. Writing a provider method would keep the manual wiring I want to remove. Because there is only one assisted Boolean, it needs no @Assisted identifier, unlike IssueTypesViewModel, which has two assisted Strings.

Dagger ignores the Kotlin default of false, so the create method on FactoryFactory has to pass the flag every time. PhotoRepository and ProjectAnalyticsFacade must be injectable in the graph. Any hand-written FactoryFactory implementation or module binding still needs a look, because it probably has to go to avoid a duplicate binding. A test should check that the graph compiles and that the flag passed to create reaches the view model.